The main activity is full of bare numbers and strings that stand for Android framework values: an orientation sentinel of -1, a volume stream of 3, a service bind flag of 1, API levels 22 and 23, a permission result of 0, a preferences mode of 0, and literal strings for the view intent action and the accelerometer-rotation setting. Readers have to remember or look up what each one means, and some need comments just to explain them. The activity should express these values by their platform names so the code reads clearly, while its behaviour stays exactly the same.

Right now the activity works, but it depends on values that only mean something if you already know the Android SDK by heart. lastOrientation starts at -1 and is reset to -1 in the creation path. setVolumeControlStream gets 3, and a comment has to explain that 3 is the music stream. The bind flag passed to bindService is 1. The runtime-permission code compares SDK_INT against 22 and 23 and compares the permission check result against 0. getSharedPreferences gets a mode of 0. openUrl builds intents from the literal "android.intent.action.VIEW". updateScreenOrientation reads the setting "accelerometer_rotation" by its raw key. None of these is wrong. They are just hard to read and easy to mistype.

The fix is to use the framework's own names for each value. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED replaces -1, AudioManager.STREAM_MUSIC replaces 3, Context.BIND_AUTO_CREATE replaces the bind flag of 1, and Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M replace 22 and 23. PackageManager.PERMISSION_GRANTED replaces 0 in the permission check, Context.MODE_PRIVATE replaces the preferences mode of 0, Intent.ACTION_VIEW replaces the view action string, and Settings.System.ACCELEROMETER_ROTATION replaces the setting key. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I could define private constants in the activity instead, but that would only add a second name for values the platform already names. Readers who know Android recognise the framework names on sight.

The orientation sentinel needs the most care. The doc comment on lastOrientation says the starting value never equals either landscape value compared in updateScreenOrientation, so the first call always issues a request. SCREEN_ORIENTATION_UNSPECIFIED is -1, so that promise still holds. The name also fits better, because "no orientation requested yet" is what the field means before the first request. The reset before updateScreenOrientation must use the same constant so the two places cannot drift apart. Where a comment existed only to decode a number, as with the volume stream, I can shorten it to say what happens rather than what 3 means. The permission comment that mentions 0 (PERMISSION_GRANTED) can stay, since it explains the rule of the scan. Each "> 22" must become "> LOLLIPOP_MR1", not ">= M", so that every comparison keeps its exact form and no boundary moves.

A few things come along with this. The file probably needs imports for ActivityInfo, AudioManager, Context, PackageManager and Intent unless they are already there, and that still needs a look. The same cleanup is going on across the codebase. The notification channel and group handlers, the sign-in helper's preferences call and the games logger are all moving to named constants, so the activity call that reads the auto-login preference and the helper that writes it will pass the same named mode.

I will leave the obscurely named billing and permission helpers alone, along with their fields such as billingClient.e and b.d.a.b_2.b. Renaming them is a separate job and could hide a real behaviour change inside what should be a readability change.

Since nothing should behave differently, a test should confirm that. It should check that a fresh activity's lastOrientation equals -1, and that the first updateScreenOrientation call with sensor rotation enabled still requests an orientation. It should check that the volume control stream is the music stream after creation. It should also check that openUrl still starts an intent with the view action for both the plain URL and the deeplink paths. Checks on the permission gate at API levels 22 and 23 would confirm that the boundaries have not shifted.